When the home screen is recreated after the system kills it in the background or changes configuration, the tab pages the system restores are not tracked. Switching tabs then stacks a fresh page over the stale one, so pages overlap. Restored pages should be hidden and reused as usual.

In onCreate, after setContentView, the activity begins filling in its views. Tab switching probably looks up pages in the tabFragments map and creates a new one whenever a tab has no entry there. After a recreation, the FragmentManager has already re-added the previously shown fragments under their tags, but tabFragments starts out empty. The switching code therefore neither hides nor reuses those restored fragments, and new ones get added on top. I need to confirm that pages are added under the TabBarLayout TAB_* constants as tags; the lookup depends on that.

Rather than removing the restored fragments or skipping restoration altogether, I re-register them. I loop over TAB_HOME, TAB_CATEGORY, TAB_ME and TAB_CART, call findFragmentByTag for each, and put every non-null result into tabFragments. This keeps their saved state and lets the existing hide/show logic treat them as its own. The work runs early in onCreate, before any tab is selected. A test should recreate the activity with several tabs already visited, switch between tabs, and check that each tab has exactly one fragment and that only the selected one is visible.